The Realm proxy classes for our model give their static helpers different names for the same job. PlaceDetail builds its schema with createSchema, Contact and ImageDetail use createObjectSchema, Favorites uses createRealmObjectSchema, and Admission, Hours, Page, Place and Places overload a single-letter name, a, for schema creation, table creation, validation, copying and detaching. This makes the code hard to read and easy to break, because the only thing that tells these calls apart is the argument list. I want every proxy to use one clear and consistent set of names, with no change in behaviour.

In this proxy, the schema builder is called createSchema. It adds the PlaceDetail entry only when realmSchema.c("PlaceDetail") is false. Before it adds each list property, it makes sure the linked class exists: Admission, Contact, ImageDetail and Hours. It does this by calling each linked proxy's own builder, and those builders are named AdmissionRealmProxy.a, ContactRealmProxy.createObjectSchema, ImageDetailRealmProxy.createObjectSchema and HoursRealmProxy.a. Table creation follows the same pattern through AdmissionRealmProxy.a(sharedRealm) and HoursRealmProxy.a(sharedRealm). The copy, update and detached-copy paths also call Admission's and Hours' a overloads with different argument lists.

The trouble is that Admission and Hours put several unrelated operations behind one name, a. Which one runs depends only on overload resolution: a RealmSchema, a SharedRealm, a SharedRealm with a boolean, a Realm with an object, a flag and a cache, or an object with two depth ints and a cache. Someone reading PlaceDetail cannot tell schema creation from copying without checking the types. A small mistake in the arguments could quietly pick a different overload. The names are unclear, and the inconsistent ones across Contact, ImageDetail and PlaceDetail do not help either.

For the names I am using what the code already points to. The mediator's own methods are createRealmObjectSchema, createTable and validateTable, and Favorites already uses createRealmObjectSchema and createTable. So each proxy gets createRealmObjectSchema, createTable, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. I considered keeping the short names and adding descriptive wrappers. I rejected that because it leaves two ways to call everything and keeps the overload risk in place. A straight rename keeps each call site the same shape and needs no new dispatch.

Nothing about behaviour should move. The guard in PlaceDetail still checks that a linked class is absent before building it, so Admission is still created before the admissions list property refers to it. The update path still passes true for nested Admission and Hours items, whatever flag the original caller used. The detached-copy loops still pass nextDepth and maxDepth. The cache lookups that return an earlier copy stay as they are. In AdmissionRealmProxy, copyOrUpdate still checks the realm and then the cache before it calls what becomes copy. I also rename the private field-name lists in Admission and Hours to FIELD_NAMES, and I update the comment that refers to the old names.

The rename has to happen together everywhere. DefaultRealmModuleMediator dispatches to every proxy's schema, table and validation methods, so it must switch to the new names, PlaceDetailRealmProxy.createRealmObjectSchema included. Page, Place and Places need the same treatment. Other proxies that link to Admission, Hours or PlaceDetail probably call the old names too, and I need to search the whole project for them. Because the methods are public static, any stale caller fails to compile and will not silently misbehave. That is reassuring, but I still want the build to be clean.

For tests, a successful compile already proves most of this. On top of that, I want a test that opens a fresh realm and checks that PlaceDetail's schema has admissions, contacts, photos and hours as lists linking to the right classes. The test should confirm that the linked classes exist even when PlaceDetail is created first. It should copy a PlaceDetail with nested Admission and Hours items through both the plain and the update paths, and check that a repeated nested object is reused from the cache. Finally, it should take a detached copy at a limited maxDepth and confirm that the nested lists are cut off at that depth just as they were before.